The gift-card give-outside screen posts its events through opaque calls like EventBus.b().b(...), unlike code elsewhere that reads EventBus.getDefault(). These should use the readable EventBus API (getDefault, post) so event flow is clear and consistent across the project.

In this activity, two places post events. The success handler posts EventUpdateMyGiftCard. The "see right now" button posts EventSwitchToGifted and then calls finish(). Both go through EventBus.b().b(...), and it is unclear what either b means. Elsewhere the same bus is reached as EventBus.getDefault().b(...), with c(...) used where a sticky event seems intended and d/e around register and unregister. So b() here is probably the default instance and b(...) a plain, non-sticky post. I will write these as getDefault().post(...) and not postSticky, so delivery stays the same.

The ordering in the button handler stays as it is: the event is posted before finish(). The other call sites across the project need the same rewrite. That includes the presenters, the give activity and the register/unregister pairs, so no mix of styles remains.

A test should check that a subscriber registered on the default bus receives EventUpdateMyGiftCard after a successful request. It should also check that it receives EventSwitchToGifted when the button is tapped.